Icons drawn in evaluation cells are not placed vertically according to the cell's vertical alignment setting. An icon should sit on the text baseline when the cell is centred and on the cell bottom when bottom-aligned, so that it stays lined up with the cell's text.

In the icon-drawing code of EvalCell, y starts at 0 and is then set from the font metrics. For alignment values 0 and 3 it becomes (h + height)/2 − descent + 1, the text baseline. For value 4 it becomes h, the cell bottom. The icon height is then subtracted so the icon's bottom rests on that line. The branch, though, is keyed on valAlign, not verAlign. The comment beside it also names valAlign. That field probably does not hold the vertical alignment, so the icon's vertical position follows the wrong setting.

I am switching the three comparisons, and the comment, to verAlign. The formulas stay the same. Changing the test is the direct fix; adjusting the numbers would only hide the mix-up. I still need to check how verAlign and valAlign are declared and set in JCell and elsewhere, and whether other places read valAlign where they mean vertical alignment. A test should vary the vertical alignment while the other alignment stays fixed. It should check that with value 4 the icon's bottom lands at h, and with 0 or 3 it lands on the text baseline.